Redundant-cast warnings from the compiler and IDE clutter several classes. The dummy monitoring data routine in MonitoringGraph is one of them: every int sample it writes into the pressure and frequency buffers carries an explicit float cast. The same warnings appear in the file-list adapter, the model selection adapter, the indoor unit control screen and the Wi-Fi device list. These casts add noise and hide warnings that matter. They should go, and the code must compile to exactly the same behaviour: the same values in the same order in every buffer.

The routine that fills the graph buffers with test samples keeps a set of int tables: pressMain, pressSub, pressMiddle and pressMiddleSub for pressure, and freq1, freq2, freq3, freqFan1 and freqFan2 for frequency. Each call picks the element at pos modulo the table length, casts it to float, puts it into pbuf or fbuf, and then increments pos. The casts already compile, so pbuf and fbuf must have a put that takes a float, and they are probably FloatBuffers. Because int widens to float implicitly, the explicit casts do nothing but raise the redundant-cast warning.

The fix is just to drop the cast and let widening happen at the call. I want to keep the int tables. Turning them into float arrays would also remove the casts, but that touches many more lines and changes how the data reads, for no gain. The one real risk in dropping a cast is overload resolution. If the buffer type also had a single-argument put taking an int, the call would quietly bind to that method instead. So before I make the edit I still need to check how pbuf and fbuf are declared. A FloatBuffer has no single-argument put for int, so for one of those the same put(float) is chosen. Precision is not a concern either: every value in the tables is small, including the negatives in pressSub, and a float holds such integers exactly. The buffers receive the same numbers as before.

The other files get the same kind of cleanup. The casts there are on values from a generic get: a String in the file adapter, a ScanResult in two places in the Wi-Fi list, a long in the model adapter's getItemId, and an Integer key in the Fahrenheit map lookup. Each still needs a look to confirm the cast really is redundant. The collections must be declared with matching type parameters, or the String and ScanResult lines will stop compiling. The getItemId return must unbox and widen on its own. The map lookup must box iduTemp to the same Integer key it used before. Nothing else should need to change.

Since the intent is no change in behaviour, a test should pin down the exact sequence written to pbuf and fbuf over more than twenty calls, so that it covers pos wrapping around the table length and the negative pressure values. For the other screens, a compile check plus a quick look at the selected file name, the item ids, the Fahrenheit text and the selected scan result is enough.